The text-field form widget misbehaves. Focusing it should bring up the soft keyboard reliably. Today the keyboard is toggled instead, so it can close when it ought to open. The widget's measured size should also match the field's scaled area, not whatever size specs the parent passed in.

In showOrHintSoftKeyboard the show branch calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle depends on the keyboard's current state, so if it is already up, asking to show it hides it. I'll ask explicitly with imm.showSoftInput on mEditText using SHOW_IMPLICIT. That ties the request to the view that actually takes the input. The hide branch already uses hideSoftInputFromWindow and needs no change. One edge case: showSoftInput only takes effect if mEditText has focus, so the caller probably needs to request focus first. That still needs checking.

In onMeasure, parentWid and parentHei are computed from mArea times mScale and used to build the child specs. But setMeasuredDimension receives the raw widthMeasureSpec and heightMeasureSpec. Those are packed spec ints, not pixel sizes, so the widget reports nonsense dimensions. I'll pass parentWid and parentHei directly instead. A test should check that the measured width and height equal the scaled area, and that showing the keyboard twice leaves it visible.